The hypertension self-test needs a guarantee about what happens when the phone is turned. Answers already given must survive the rotation so the final result is the same as without it. Once the test is finished and shows its result, turning the phone should start the questionnaire again from the first question. Nothing checks either behaviour today, so a regression would go unnoticed.

The existing tests for ToolHypertensionActivity run it straight through with the answer helper and compare the result against the tool_hypertension_test_result strings. None of them recreate the activity, so nothing pins down how it behaves across a configuration change. I'm not sure from the test side alone whether the activity restores its answer state correctly; the new test will show that. If it fails, the activity itself has to change, and I'll need to look at how it saves its state.

I'll drive the activity through a Robolectric ActivityController instead of the answer helper, because I need recreate() between clicks. That means importing ActivityController. I answer yes to the first three questions, recreate before the fourth, and answer no to the rest. That mix should land on results[1], matching the three-yes case already asserted via mix(n, 3, …). I check it with resultOf. The second edge case is recreating after the result is shown. There the title, read through Screens.title, should be the tool_question string for "1/" + n, meaning the test restarts rather than showing a stale result. Recreating mid-flow and at the end covers both behaviours in one test.